The GUI tests each carry their own private copies of the same small helpers: waiting for a dialog by title, running code on the event thread, sending mouse events, saving and loading a layout. The copies have drifted apart, so the image tests decide a dialog is "there" differently from the layer tests. I want the image tests to wait for dialogs through the shared test harness, like the other suites now do, with their own copy gone. Then a fix to how dialogs are awaited applies everywhere at once, and new tests have one obvious way to do it.

ImagesTest has a static `shown(title)` helper. It polls through `Host.waitFor`, scans `Window.getWindows()` for a `Dialog` that `isVisible()` and has the given title, and returns it. It uses that helper to wait for the "Warning..", "File Too Big" and "Confirm?" dialogs. LayersTest had its own `dialog`/`find` pair doing nearly the same thing, but it tested `isShowing()` and returned the first match, where ImagesTest keeps the last. FileMenuTest had yet another boolean `shown`. The duplication exists because no shared helper existed, and each suite wrote its own.

The harness class `Host` now gets `find`, `dialog`, `edt`, `mouse`, `save` and `load`, and LayersTest and FileMenuTest switch to them. In ImagesTest I delete `shown` and call `Host.dialog(title)` at each place. The one place that uses the result, the "File Too Big" check that reads the label text through `d.getComponent(0)`, keeps its `Dialog d`, so the `Dialog` import stays. `Window` is then unused and its import goes. I could leave ImagesTest's version in place and only tidy the others, but then it would still be the one suite checking `isVisible` rather than `isShowing`, and that is exactly the drift I want to end.

The behavioural differences are small but real. `isShowing` is stricter than `isVisible`, since the window must also be displayable. For a dialog that has actually come up on screen the two should agree, so the waits should resolve at the same moment. Returning the first match instead of the last matters only if two dialogs with the same title are open together. In these tests each wait follows a single action that opens one dialog, so this probably never happens. I should still check that the "Confirm?" dialog from the first delete is closed by "CONF-YES" before the second delete opens another. Otherwise `find` could hand back the stale one.

No new test is needed. The existing image tests are the check. They still have to see the overwrite warning and assert its `doppioTitle` text, read "File big.jpg is too long" from the too-big dialog, and delete or keep files through the confirm dialog, all now waiting through the shared helper.